Several Robolectric test classes each carry their own way of opening the tools tab of MainActivity, tapping a tile and starting the screen it launches. The copies have drifted: one picks up the started activity straight away, another runs until something is started and then waits a little. Tests that open tools from tiles should share one way of doing it, so every tile is opened the same way and future tests don't grow yet another variant.

Right now DeviceToolsTest has public static tapTile and openTile. tapTile starts MainActivity itself, taps "工具", and clicks the first child of the label's parent. openTile then takes getNextStartedActivity from the application shadow and starts it with no extra idling. LookupToolsTest has private toolsPage and open helpers that do the same tap. They differ in two ways: they take an existing MainActivity, and they use runUntilStarted followed by idle(300). ConversionToolsTest calls openTile and a text helper, and those probably come from elsewhere. I'll move toolsPage, tapTile, openTile and text into TestApp, which already has startMain, tapText, findByText and start. I'm basing the shared version on the LookupToolsTest one, not the DeviceToolsTest one. Passing the MainActivity in lets relativesFromTileStartFreshEachTime and referencePicturesFromTiles open several tiles from one main screen. runUntilStarted plus a settle also avoids reading the next started activity before the click has posted it.

Callers then write TestApp.openTile(TestApp.toolsPage(), label). tapTile's signature changes to take the main activity. Any other tests that statically import DeviceToolsTest.tapTile or openTile need a look and must be moved over. openTile will declare ClassNotFoundException, which the existing test methods already cover with "throws Exception". The existing tile tests, such as ruler, protractor, unit conversion and area code, should keep passing unchanged. They pin down that each tile still resolves to the right screen through the shared path.